The payment tests leave two behaviours unchecked. After a successful purchase, nothing confirms that the "$CompletePurchase" event reaches Huawei HiAnalytics. The subscription test only covers devices without the Alipay app, where the charge is refused and no order is created. It never checks what happens once Alipay is installed. I want both covered, so that losing the purchase analytics or breaking subscription order creation on Alipay devices makes the tests fail.

The purchase test already takes the last charged order id from PlatformSTANDIN, reads the sdkLog entry the server received and checks its status is 100. That is the natural place to also check analytics. The HiAnalytics class the tests run against probably keeps a record of the events it received, so I can assert that its contents include "$CompletePurchase". This needs no new plumbing, and it ties the event to the same successful charge. Matching on the event name rather than on the full payload keeps the test from breaking when unrelated event parameters change.

For subscriptions, the existing test calls PaymentJoy.doSubscribeCharge with no Alipay present. It expects a single handleResult of 2 through the unity helper and no order/createOrder request. I'll keep that first half as it is. Then I'll register a PackageInfo for "com.eg.android.AlipayGphone" through Robolectric's shadow package manager and call doSubscribeCharge again. The unity and server helpers appear to take a count of expected calls, so I ask for two handleResult calls and one createOrder request. I expect the second call to report 2 as well. I'm not certain the flow reports that code here, so that assertion needs confirming against the real behaviour. The key thing to pin down is that createOrder is now sent exactly once, and only after Alipay is present. Separately, PlatformManager now imports Activity instead of using the fully qualified name in getExitAdapter. That is a cosmetic tidy-up.